The mod's loading test checks registry sizes and renderer count, but it does not check whether entity spawn placement rules or block render layers get registered. A regression could drop spawn rules or render layers without anyone noticing. The test should also assert how many of each are registered after loading.

Right now LoadingTest counts entries in several Forge registries: sound events, particle types and tree decorator types. It also counts ModLoader.RENDERERS, which is 9. Two things the mod sets up at load time go unchecked: spawn placement predicates for its entities, and the client render type for its blocks. Either could quietly stop being registered, for example if a setup hook stops firing, and the test would still pass.

I'll follow the existing pattern and use exact-count assertions. That means reading the size of SpawnPlacements.PREDICATES, which should be 6, and ItemBlockRenderTypes.LAYERS, which should be 4. Checking sizes is cheap and consistent with the other assertions. Both maps can be read directly, so the test needs only the two imports, with no access-widening, reflection or changes in other files. It's also worth confirming that both maps start empty or hold only mod entries in this test environment, so the counts really reflect what the mod registers.